PingFailed routes its null check, equality and toString through helpers with unclear names (gc.k_2, o0.d_2). That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime intrinsics and plain string concatenation, and behave exactly as it does now.

Right now the PingFailed constructor rejects a null reason by calling gc.k_2.e. equals compares reasons through gc.k_2.a, and toString builds "Failed(reason=...)" through o0.d_2.k. From the argument names and the class comment, these look like a parameter null check, a null-safe equality and a three-part string join. The names say nothing about that, though. Sibling classes in the package such as Endpoint, OutboundIdentity and PingSettings are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I want PingFailed to match. I'll import Intrinsics and use checkNotNullParameter and areEqual. toString becomes ordinary concatenation.

hashCode depends on reason never being null, and the constructor check still guarantees that, so it stays as it is. I should confirm that checkNotNullParameter fails on null the same way the old call did. A test should pin down three things: a null reason is rejected, failures with equal reasons are equal and share a hash, and toString output is unchanged.